The receipt screen sends three analytics events: "Scan receipt barcode", "Deliver" and "Retake Image". Each is reported through the checkout-specific tracking call and attached to the activity's `orderDetails`. These events should go through the general analytics entry point and carry the activity's `tag` details, so receipt actions are logged the same way as other screens. Event names and the "Checkout" origin must stay as they are.

Right now `ReceiptStateObserver` calls `AmplitudeEvents.instance.trackCheckout` in three places. Two are in the confirm-button branches, where the button text matches either the take-a-photo-and-confirm string or the finalize-order string. The third is in the successful upload path that appends to `receiptUrls` and refreshes the list. All three pass `a.orderDetails`. I want them to call a general `trackEvent(action, clickedFrom, details)` on `AmplitudeEvents` and pass `a.tag` instead. `trackEvent` takes an `AmplitudeOrderDetails?` and just forwards to `trackCheckout`. So the payload, the action strings and the "Checkout" clicked-from value stay identical, and only the call site and the details source change. `a.tag` has to be an `AmplitudeOrderDetails?` for this to compile. It is probably set up in `ReceiptActivity` as part of the wider change, and I still need to check that it is populated before these paths run.

I'm keeping `trackCheckout` as the implementation rather than duplicating its body, so existing callers elsewhere keep working. If `a.tag` is null, the value forwarded is null, which the nullable parameter already accepts. The intents, result code 1011 and `finish()` calls are untouched. A test should check that each of the three actions still fires with the same action name and "Checkout", and that the details come from `tag`.